The scripted app runner cannot get through flows that rely on popups, the keyboard's action key, or delayed work. A popup menu or dialog opens in its own window, so its items never show up when the screen is listed and cannot be tapped or scrolled. Tapping a popup menu's row does nothing, because a row is chosen through its list and not by clicking the row itself. There is no way to press search or done in a field. A `wait` lets real time pass but not the looper's clock, so a typed field's debounce never fires. Scripts should be able to do all four of these things.

At present every lookup in the runner starts from `top.window.decorView`. That covers `show`, `find`, `nodes`, and the search for a scrollable view in `scroll`. A popup menu or a dialog gets its own window with its own root view, added through the window manager. The runner never visits that root, so the popup's rows are missing from the listing, and `tap TEXT` cannot reach them either.

My fix is to collect the roots from `WindowManagerGlobal`'s `mViews` list by reflection, since there is no public API that returns them. I'll drop every root added before the top activity's decor view, then reverse what is left so the newest window comes first. That way a popup that sits over the activity wins over any view behind it with the same text. If the decor view isn't in the list, for example because the window isn't attached yet, I fall back to the decor view alone, which is the old behaviour. Every caller that used `shown(top.window.decorView)` will switch to `windows(top).flatMap { shown(it) }`. That keeps the change uniform and means `show`, `find`, `nodes` and `scroll` all agree on what is on screen.

Tapping a popup menu row needs separate handling. A row inside a ListView usually isn't clickable itself, so the walk up the parents today either finds nothing or clicks some outer container. The menu only acts on the row through `performItemClick` on the AdapterView. So I'll build the parent chain and look for the first AdapterView in it. I only treat the tap as an item click when the AdapterView isn't the tapped view itself (index greater than 0) and nothing below it in the chain is clickable. That second condition keeps a clickable button inside a list row doing its own click, as it would for a finger. The row is the chain element just below the list. Its position comes from `getPositionForView`, and its id from `getItemIdAtPosition`. Everything else keeps the existing `performClick` path and error message.

For `enter`, I'll take the field named by `#id`, or else the focused view. It has to be an EditText, or the command fails with a clear error. Then I call `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. That sends the same action code the keyboard would, such as search or done, so the app's editor action listener sees what it expects. If no action is set, the masked value is unspecified. Listeners probably still run in that case, but apps that check for a specific action won't react. I'll document the command in the header comment next to the others.

For `wait`, Robolectric's paused looper doesn't move its clock while the thread sleeps, so delayed messages like a debounce stay queued forever. Each 100 ms step will now call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before the existing `settle()` and sleep. That way the looper's clock and real time move together, and background threads still get real time to deliver their results. The header line for `wait` should mention the clock.

Tests should open a popup menu and check that its items are listed and that tapping one fires the menu callback. They should also check that a clickable child inside a list row still gets its own click. For `enter`, a search field's action listener should receive IME_ACTION_SEARCH. For `wait 1`, a 300 ms debounce should fire. And `enter` with no EditText to act on should fail with "no field to press enter in".